Editing a meal's note or image from the change-meal-image sheet on the diet plan screen does not save correctly. The sheet hands the screen a meal id, meal name, meal time, note and image link. The screen's submit method still expects an image path, meal contents, meal type, source and device time, and it sends a full meal-record upload, so the values go into the wrong slots. Changing a logged meal's note or image should update that meal in the current plan, day and date. It should not log a new record, and the image link may be empty.

Right now `submitMealUpload` on the activity takes `imagePath`, `mealContains`, `mealType`, `source` and `clientDeviceDateTime`. It shows the please-wait dialog, builds a `DietRepository` with the activity as listener, and calls `uploadMealRecord`. That call's last argument depends on `pickedImageUri`: the picked image uri when one is set, otherwise the client device date-time. The change-meal-image click listener calls this method with the meal's id, name, time, note and an empty string. So the id lands where an image path belongs, the note where the source belongs, and so on. The request that goes out is a new meal-record upload built from mismatched fields, not an edit of an existing meal.

The fix is to make the method's signature and its repository call match what the sheet actually sends. It takes `mealId`, `mealName`, `mealTime`, `mealNote` and `imageLink`. It passes them to `dietRepository.addMealNote` along with the activity's own `dietPlanId`, `selectedDate`, the current-time-millis string and `dayId`. I drop the `pickedImageUri` branch instead of keeping it. The sheet already decides what the image link is, and it passes an empty one on this path, so branching on a uri that may be left over from an earlier pick would send a stale image. I still need to check that `addMealNote` accepts its arguments in this order.

The sheet's first branch assigns `mealTime` and `mealNote` into its host before calling `requestMediaPermissions`. The meal details therefore have to survive the permission and picker round trip on the activity. I'm adding public `mealId`, `mealName`, `mealTime` and `mealNote` string fields, defaulting to empty, so that flow has somewhere to keep them. Whatever finishes the image pick can then submit with the stored values. That resume path still needs a look to be sure it reads these fields and not the removed parameters.

A few other names move at the same time. The activity's reminder switch listener and its confirm-dialog callbacks now refer to `DietPlanCheckedListener` and `DietPlanDialogListener`, so the three places that construct them follow those names with the same index arguments. Elsewhere, the sheet's dismissal goes through `dismiss()`, and the meal-logging host callback becomes `onMealItemUpdated`. If the activity implements that host interface, its override has to be renamed to match, or it won't compile.

A test should cover the sheet's submit branch. The repository's note-update call should receive the meal id, name, time and note in order, with the activity's `dietPlanId`, `selectedDate` and `dayId`, and an empty image link. `uploadMealRecord` should not be called, and the please-wait dialog should appear. A second case should set `pickedImageUri` beforehand and confirm it no longer replaces the image link.